The per-activity gate that decides whether camera panels rearrange their top-bar accessibility order, show hints or load badges is reached under several different names (get, of, from, check, a) across panels. Callers should use one consistent entry point so the gate is clear and maintainable.

In MultiBrandPanelBase, applyLayoutVisibility calls PreferencesImpl.get(activity).pass(). Only when that passes does it look up cameraTopBarContainer, brand_watermark_container and consultation_mode_preview_text and chain their accessibility traversal order. Other panels, view holders and long-press handlers make the same gate call through get, of, from, check and a. Most likely these all return the same per-activity object, but nobody can tell that from the names, and several of those files already import HangupFilters for other reasons. I'll move every caller to HangupFilters.forActivity(activity).pass() rather than picking one of the existing PreferencesImpl aliases. That gives the gate a single named home.

In this file, only the import and the one condition change. The view lookups and the traversal chaining stay as they are. The same swap has to happen in MascaraPanel, MultiBrandBasePanel.layoutCompactViews, SkinTonerConsultationPanel, EyelashesConsultationPanel, LivePreviewFragment, both look-item view holders and both long-press runnables. In the files that already import HangupFilters, I'll drop the now-unused PreferencesImpl import. I still need to check that forActivity behaves identically to every old alias, including when the activity is null, which can come from PfCommon.findActivity. A test should confirm that traversal order is chained only when pass() is true and left untouched otherwise.